Views that screens have dropped still get restyled whenever the app settings change. This covers rows of a settings screen the user left, a dismissed "More" sheet, and episode or song rows that were replaced. Only the live views should pick up new colours, and tests need a way to trigger a settings change in order to check this.

The test host, AppHost, can drive the app with idle, runFor and waitFor. It has no way to change the stored app settings in the middle of a test. Without that, no test can show that a settings change reaches the current rows but skips rows that a screen has already let go. I want a helper that works the way a real settings load does. It should read the current AppSettings from AppSettingsDataStoreManager, apply a caller's edit (a copy with one field changed), and save the result back. Then the screens' collectors restyle on their own. Writing through the store, rather than poking colours into views, exercises the real collection path. I run it in runBlocking and take first() on the settings flow, because the helper is called from plain test code.

The tests should pin down two things. After the store changes and the host runs briefly, a dropped view keeps its old text colour. After going back, the rebuilt view does take the new colour, for example 0xFF123456. They also need to wait for adapters that repopulate late.